On the nurse training form, adding a trainee does not line up with the rest of the form. The add-trainee handler targets view names that no longer match the form's layout. It points at the same list views the master-trainer section uses, so the two lists can overwrite each other. It also stores the chosen facility type in the wrong field of the list entry. Trainees should appear in their own list, the facility type box should clear after each add, and each entry should carry its facility type where the rest of the form expects it.

Today, once the trainee passes its checks, AddTraineeClickListener builds a ListItem and sets name and mobile. It copies selectedFacilityType into facilityCode and selectedFacilityName into traineeFacilityCode, then appends the item to facilityItems. It then clears the name and phone inputs and a facilityInput view, and resets both selections to "". Finally it shows traineeRecyclerView and trainerListLayout and rebuilds a ProgramAdapter plus LinearLayoutManager on them. The binding used by CareCompanionProgramFormActivity, CareCompanionProgramFormBinding, exposes tvFacilityType, facilityRecycler and facilityLayout for this section. The master-trainer path in SubmitFormClickListener is moving to trainerRecycler and trainerLayout. Until now both handlers wrote into traineeRecyclerView, so whichever ran last replaced the other's adapter.

The fix is to point this listener at the facility section's own views, tvFacilityType, facilityRecycler and facilityLayout, and to put the facility type into ListItem.facilityType. SubmitFormClickListener already stores the type in facilityType, so both paths will agree on which field holds it. The name still goes to traineeFacilityCode. I could instead rename the layout ids back to what this listener expects. But the activity and the other listener are already moving to the new names, and keeping the two lists on separate recycler views is the point. I keep the logic itself as it is: the resets, the always-true size check with its GONE branch, and rebuilding the adapter and layout manager on every pass of the loop. Only the targets change.

Other code needs a look too. ProgramAdapter, and anything that reads facilityItems when the form is submitted, probably reads facilityCode for the type. It should move to facilityType, or the type will vanish from the uploaded data. The XML layout must really define tvFacilityType, facilityRecycler and facilityLayout, or the binding will not compile.

A Robolectric test against the form should add a trainee with a chosen facility type and name. It should check that the entry lands in facilityItems with facilityType set, that facilityRecycler and facilityLayout become visible, and that tvFacilityType and both selections are cleared. It should also check that adding a master trainer afterward leaves the trainee list's adapter in place.